Robolectric tests that share a JVM leak state through PokeService. Its static fields keep the context, helpers, intent, receiver and client list from the first Application that bound it. A later test class that binds the real service, LogoutTest for one, can then talk to a dead Application. Every test should start with PokeService clean, whichever class ran before it.

Today the base class's @After method clears the Facebook SDK access token. It also nulls the "context" and "mNotificationManager" fields of the SSNotificationManager singleton by reflection, each inside a try/catch that turns a ReflectiveOperationException into an AssertionError. PokeService has the same problem, but nothing resets it. Its static "context", "ss", "mgr", "pokeIntent" and "mReceiver" keep pointing at the first Application, and its static "mClients" list keeps growing. I plan to pull the reflection into a small helper that takes a class, an instance and field names, so the same code nulls fields on the singleton and, with a null instance, the statics on PokeService. I'll clear "mClients" rather than null it, because other code probably iterates it and expects a list. I'll rename the method to match and let it throw Exception, so a renamed field fails the test directly and the catch wrapper goes away.

With that reset in place, LogoutTest no longer needs its @AfterClass that clears "robolectric.bindRealServices". Its comment will note that the build sets the property and another class may clear it. A test should run LogoutTest after another Application-creating class and check that the log out reaches a fresh PokeService.